On the pad, staff who leave have no visible trail. When an owner deletes a staff member from 员工管理, or turns one into a customer through the classify form with a reason, that person just disappears. The staff recycle bin should list everyone who left, with the day, who did it, the reason, and the kind of leaving (删除 or 作废). Its 员工状态 filter should narrow the list to one kind. A 作废 entry should offer 恢复, which brings the person back as active staff. Owners need this to see and undo departures.

The pad reports test today walks through the staff detail pages and the courseware auths for 李老师 (AccountID 102), then stops. No test takes a staff member out and back. I want one flow on the pad that covers both ways of leaving. First I delete 赵助教 from 员工管理 and check that the name is gone from the list. Then I open classify-form for AgentID 102, type the reason 转为老师 and confirm twice. After that I host the recycle bin component and read its table from the 操作 header onward as comma-joined cells.

The bin needs to hold today's date and 王老师 as the operator on both new rows. The 作废 row also carries the reason and a 恢复 action. There is a seeded 2026-10-01 删除 row for 陈前台, which probably comes from fixture data I still need to check. Only one 恢复 may appear, because deleted staff are not offered it. I count the splits on 恢复 rather than searching for the word, so an extra button in the table fails the test.

The filter is the next edge. Choosing 删除 from 全部 must show 赵助教 and 陈前台 and hide 李老师. Switching to 作废 must show 李老师 and hide 赵助教. The last check is on the backend, not the screen: after 恢复 and its confirm, the staff row with id 102 must have LeaveKey 0. That pins the actual state change, not just a redraw.

The bin, the filter, the operator and date columns, and the restore call all have to exist on the app and backend side, so those pieces need a look. The desktop reports test is being extended in parallel for the add form's 权限 choice and the power checks after login. The two flows should stay independent of each other.